The touch listener that ImgTxtButton installs in its XML-inflation constructor is named ImgTxtButtonTouchListenerAlt. That "Alt" suffix says nothing about when it is used, so readers have to trace constructors to tell it apart from ImgTxtButtonTouchListener. The name should make its role clear without changing behaviour.

Today the ImgTxtButton(Context, AttributeSet) constructor makes the view focusable, installs an ImgTxtButtonTouchListenerAlt as its touch listener, and installs an ImgTxtButtonFocusListenerAlt for focus changes. The listener's own comment describes its behaviour: press shows the selected color, release restores the normal color, and other actions, including cancel, leave the color as it is. Its constructor takes the button and does nothing with it. None of that is the problem. The problem is the name, which does not say it is the listener used when the button is inflated from XML.

I am renaming the class to ImgTxtButtonXmlTouchListener and leaving its body alone. I am not folding it into ImgTxtButtonTouchListener, because that would change behaviour. In this file, the import and the single new-expression in the AttributeSet constructor have to follow the rename. ImgTxtButtonFocusListenerAlt has the same vague suffix, but I am leaving it for now. Any other references to the old listener name across the project still need a look. A test should confirm that an XML-inflated button still shows the selected color on press and the normal color on release.